In GameMediaJobsTest, the shown helper waits for a list or grid to appear, but it casts whatever view has that id straight to an AdapterView. If another kind of view briefly holds that id, the wait throws a ClassCastException instead of waiting. The helper should simply keep waiting, and its fully qualified type names should be tidied up.

The shown helper idles until the view with the given id exists, has an adapter, and the adapter reports the expected count. Today it guards only with a null check before casting to android.widget.AdapterView. If the id resolves to a view of some other type, for example during a layout swap, the cast fails inside the idle condition and the test crashes rather than waiting. Replacing the null check with an instanceof AdapterView check covers both null and wrong-type views, so the condition just returns false and polling goes on. I also import AdapterView, drop the qualified names, and add a short doc comment noting that a footer counts toward the row count, which callers need to know when they pick count.

The generic return still relies on the caller's expected type, which is unchanged. A test should show that shown keeps waiting while the id is missing or not yet an AdapterView, and returns once the adapter count matches.